The download service's pending and completed lists can be read and changed from more than one thread at once. A periodic progress tick walks the download list while UI-driven calls add, remove, restore, suspend or start downloads. This can cause intermittent crashes from concurrent modification, or progress broadcasts built from a half-updated list. Also, the progress ticking keeps running after the service is destroyed. All operations on the download lists should see a consistent state, and progress updates should stop when the service goes away.

`refreshProgress` is driven by a subscription that hands ticks to a `ProgressTickConsumer`. That probably runs on a scheduler thread rather than the main thread. It iterates `downloadList` and calls into the engine. Meanwhile `addDownload`, `removeDownload`, `initForUser` (which clears the lists and then calls `restoreDownloadInfo`), `suspendAll`, `startAllDownloads`, `saveState` and `containsVideoPath` all iterate or mutate the same lists with no coordination. A tick that lands during a clear or a removal can throw a ConcurrentModificationException or read an inconsistent list. Separately, `onDestroy` only calls super, so the subscription outlives the service and keeps calling `refreshProgress` on a dead instance.

The simplest fix that covers every path is to make each method that touches the lists `synchronized` on the service instance. I could swap the lists for concurrent collections instead, but that does not help here. `initForUser` does a clear followed by a restore, and `removeDownload` checks the completed list before the pending one. Those are compound operations that need to be atomic as a whole, not element by element. The operations are short and infrequent, so one coarse lock is good enough. Java monitors are reentrant, so `initForUser` calling `restoreDownloadInfo` under the same lock is fine. The cost is that engine start/stop calls and the progress broadcast now run while holding the lock. That is acceptable as long as the engine calls don't block for long or call back into the service from another thread, and I still need to check that.

For teardown, `onDestroy` should call `stopProgressUpdates` before super, so the tick subscription is disposed and no further `refreshProgress` runs after destruction. Other accessors still need a look, such as the method around the download-info getter that returns internal state. If a caller iterates a returned list outside the lock, the race moves there. Those accessors may need to return a copy or be synchronized as well.

A test should run many `addDownload`/`removeDownload`/`initForUser` calls on one thread while `refreshProgress` is called repeatedly on another. It should assert that no exception is thrown and that the final list contents match the sequence of operations. Another test should destroy the service and check that no progress broadcast arrives afterwards.